The splash screen requests the terms version from the ACL service with the same Rx subscription written out twice: once in onCreate and once in the code that rebuilds disposables when terms are still missing. I want that request defined in one place so both paths behave identically and stay easy to maintain.

Today onCreate subscribes to aclService.getVersion(detectLanguage()), running on Schedulers.io, observing on the main thread, and routing results to onTermsLoaded or openMainOnError. It adds that subscription to disposables. A later method does the same when disposables is null: it creates a fresh CompositeDisposable and, if terms is still null, repeats the whole chain. The two copies can drift apart, for example if the scheduler or the error handler changes in one but not the other. I'll move the chain into a private method that adds to the current disposables field and call it from both places. The null check and the reset of disposables stay with the caller.

The ordering matters. The helper reads disposables, so it must run after that field has been assigned. In the restart path, the new CompositeDisposable is already built before the call. In onCreate I should confirm the field is initialized before the call, probably at its declaration. Behaviour should stay the same. A test should check that the terms request runs once on create and again only when the disposables are rebuilt while terms is null.

Separately, MainActivity has a small cleanup of the same kind. It builds the side-menu DividerItemDecoration only when menuList has no decorations yet, instead of creating it and then throwing it away.